When an interstitial is created after the 4399 ad SDK has already finished initializing, the first Create only records the request and nothing gets built. Creation should happen at once in that case. Destroying the ad should also report it as not created right away, so a show or a re-create issued in the meantime behaves correctly.

Today Create treats m_LogicCreate == -1 as "first call". It sets the flag to 1 and returns, and it relies on onAuInitSucceed to call back and do the real work. If init already succeeded before this ad was initialised, that callback probably never comes, so the interstitial stays uncreated. The fix is to defer only while AdUnion4399.GetInstance().IsInitSucceed() is false. I would rather check the SDK state there than change how the listener is registered, because it is the smallest change and it keeps the pre-init path as it is.

destory clears mIsCreated inside the UI-thread runnable. Until that runs, a ShowAds still passes its guard and then finds mAdUnionInterstitial null. A Create made in that window also gets undone when the runnable later resets the flag. Clearing mIsCreated synchronously, and nulling only the ad object on the UI thread, fixes both problems.

The banner, native and rewarded-video classes share these patterns and need the same guard. A test should create every ad type after init has succeeded and assert that IsCreated() is true immediately.